The getters on UploadSettings have names that don't match what they return. For example, getExpirationDays actually returns the upload applet batch max count, and getMaxLoginAttempts returns a chunk size. Callers can easily read the wrong setting. Each accessor's name should describe the value it returns.

UploadSettings holds upload applet fields: mUploadAppletBatchMaxCount, mUploadAppletChunkConst, mUploadAppletChunkMaxSizeMb, mUploadAppletChunkMinSizeMb and mUploadAppletZippingMinFileSizeKb. The public getters exposing them are named as if they were password or expiration settings: getExpirationDays, getExpirationWarningNotificationDays, getMaxLoginAttempts, getLockoutDurationSeconds, and a misspelled getPreviousPassowrdCount. The bodies are fine; only the names mislead. I'll rename each getter after its field, for example getUploadAppletBatchMaxCount and getUploadAppletChunkMaxSizeMb. The field behind the chunk count is called mUploadAppletChunkConst, which is unclear, so I'll name that getter getUploadAppletChunkCount and leave the field itself alone.

Renaming is better than keeping the old names as aliases. Aliases would keep the misleading names in use, and they could clash with real password settings names that live elsewhere. Every caller has to be updated. ServerChainTest asserts 100 through getExpirationDays and will move to getUploadAppletBatchMaxCount. Other callers still need a search before I rename. The test should keep checking that the renamed batch-count getter returns the parsed value.